The parameter names in Widget are hard to read. Names like str, pointer2, width2, height2, sprite2, vector2 and worldOriginX hide what each value means. The helper sizes in the bounds update are also called width2 and height2, which suggests they are the widget's own size when they are actually padded bounds. The same naming problem exists in ButtonGroup, TextLabel and Oscillator. I want every parameter and local to say plainly what it holds, while behaviour stays exactly the same. These classes handle input hit-testing and layout, so a misleading name there makes later fixes riskier.

Widget works, but its parameter names carry numeric suffixes or say nothing about their role. The constructor takes a String called str and assigns it to this.name twice. touchDown, touchUp and touchDragged take int pointer2 and compare it with the tracked this.pointer. setSize takes width2 and height2. setHoverSprite takes sprite2, translate takes vector2, and setPosition takes worldOriginX and worldOriginY even though the values only go into this.position. The most misleading case is inside updateBounds. The locals width2 and height2 there are this.width or this.height plus the hitBounds padding, so a reader can easily take them for the widget's plain size.

I am going to rename each parameter to the field or concept it stands for: name, pointer, width, height, sprite and x/y. For translate I will use amount, because the vector is added to the position rather than being a position. The updateBounds locals become boundsWidth and boundsHeight, which makes the negative-size flip read naturally: a negative padded width moves x back and becomes positive. I am keeping names that match the fields instead of inventing prefixes. Every field access in these methods already goes through this., so matching names stay unambiguous and follow the usual Java setter style.

The real risk of naming parameters after fields is shadowing. Any bare reference to width, height, sprite, pointer or name inside one of these methods would now mean the parameter instead of the field. Here is how each method checks out:

- setSize assigns this.width and this.height, and then calls updateBounds and sprite.setSize with this.width, so the result is the same.
- setHoverSprite uses the parameter only in new Sprite(sprite) and then positions this.hoverSprite.
- In touchDown and touchUp, every comparison is this.pointer against pointer, and touchDown stores this.pointer = pointer.

touchDragged continues past the part I have been editing. The rest of it and the tail of touchUp still need a look to confirm they use only this.pointer, this.hovered and this.bounds. The duplicate this.name assignment in the constructor is harmless, and I am leaving it alone so this stays a pure rename.

The same cleanup belongs in the sibling classes:

- ButtonGroup.setPosition takes position2 and stores the caller's vector itself. I will call it newPosition rather than position, because the body assigns the field without this., and reusing the field's name would turn that into a self-assignment that does nothing.
- TextLabel's constructors and setText use font2, text2 and layout2. These can become plain names, since their bodies write this.font, this.layout and this.text. setText keeps reading this.textWidth and this.textHeight explicitly.
- Oscillator's constructor parameter is called sprites but holds a ButtonGroup, so it becomes group.

Callers are not affected, because Java callers only see parameter types. Reflection-based tooling could in principle notice the change, but I would not expect any here.

No behaviour changes, so tests should pin down what exists now, so that a future shadowing slip is caught:

- touchDown inside bounds returns true and captures that pointer, and a miss by the same pointer clears hover.
- touchUp returns true only for the tracked, hovered pointer released inside bounds.
- touchDragged with a different pointer returns false without clearing the tracked pointer's hover.
- setSize updates both the width and height and the sprite's origin.
- With hitBounds padding larger than the widget, updateBounds still produces a positive-size rectangle shifted left or down.
- ButtonGroup.setPosition still stores the same vector instance it was given.